In UserManager, isAccessTokenExpired is hard to read. Its parameter and locals have cryptic names like tNG, t and tNow, and it returns a variable named isAuthorized that actually means "expired". Rename these so the method reads clearly, without changing what it returns.

Today isAccessTokenExpired takes a JSONWebToken named tNG and returns true if it is null. Otherwise it builds a Timestamp t from mPayload.exp multiplied by 1000 and another, tNow, from System.currentTimeMillis(). It stores tNow.after(t) in a boolean called isAuthorized and returns it. That name says the opposite of what the value means, since true here means expired. A reader could easily invert the logic when calling the method or editing it. The other names carry no meaning either, and it is unclear what "tNG" stands for.

I only rename and simplify. The parameter becomes token and the timestamps become expiry and now. I return now.after(expiry) directly, which drops the misleading intermediate. The strict after comparison stays, as do the null check and the seconds-to-milliseconds conversion. A token whose expiry equals the current millisecond still counts as not expired. Because behaviour is unchanged, tests should pin down three cases: a null token returns true, a past exp returns true, and a future exp returns false.